The agreement row on the login screen shows the user-agreement text next to a separate Switch, so only the small toggle responds to taps. Users expect to tap the whole row, text included, to agree or disagree. That should flip the state and notify onCheckedChange.

Today AgreementRow remembers a boolean state holder (the object named g0.j1_2, whose naming is unclear) and puts a Switch inside a plain Row. The Switch's callback writes the new value to the holder and forwards it through ComposerImpl.Fn.invoke to onCheckedChange. The Text beside it has no click handling, so tapping the label does nothing. Rather than keep the Switch and add a click handler that drives it, I'll make the Row itself selectable with the current isChecked value. Its onClick writes the negation of isChecked to the holder and passes the same negated value to the callback. That drops the Switch and its import.

One subtlety: I read isChecked once per composition so that the stored value and the forwarded value agree. A test should tap the agreement text, assert that onCheckedChange receives true, then tap again and expect false. The test driver's toast and activity-setup calls are changing too, and it probably still needs a check against this flow.